The screen that edits an existing topic builds its upload with types and a serializer referred to by short, unclear names (d0, and a_2.b for turning the topic into JSON). Anyone reading or changing the posting code cannot tell what is being serialized or what kind of request part is being built. The wanted outcome is the same request, with the same parts and the same JSON, written against clearly named library types. That makes the posting flow easier to follow and keep in line with the other post screens.

The edit screen fills a Map<String, d0> with text parts made by GroupUtils.toTextRequestBody. The parts are token, "fid" from the topic's section id, "topic" from a_2.b(topic), "type" from the topic type's enum name, and "review" only when isreview is true. The map then goes to the private postTopic. The logic is fine; only the names are the problem. I want to refer to the multipart value as okhttp3 RequestBody and to the serializer as fastjson's JSON.toJSONString. The other post screens (NewThemePostActivity, NewSelectPostActivity) and IntentionEditFragment get the same renaming, so all topic uploads read the same way.

This can only be a naming change if each old name really is that library type or call. I should not wrap or re-implement anything. If d0 and RequestBody differ, the map no longer matches what toTextRequestBody returns or what HttpMethods expects, and the build breaks. If a_2.b serializes differently from JSON.toJSONString, the server gets different topic JSON, for example in field naming or null handling. I still need to check the return type of GroupUtils.toTextRequestBody and the parameter types on the HttpMethods request call. The postTopic signature changes along with the map type. A test should build the map for a sample topic and check four things: the key set, that "review" is absent unless requested, that the "topic" part matches the JSON the old serializer produced, and that "type" holds the enum name.